The practice address row in the list misbehaves when it is bound again to new data. If the new practice has no address, or its address has no full text, the row keeps showing the previous practice's address. Each rebind also piles up more subscriptions to the error and visibility state, so handlers fire multiple times. A reused row should show only the current practice's data and react to each state change once.

The bind method sets the practice name and then writes `address.getFullAddress()` into `practiceAddress` only when both the address and its full text are non-null. Otherwise it leaves the view alone, so a recycled row shows stale text from the practice bound before it. The same method also calls `addDisposable` with fresh `LiveDataExtensions.observe` subscriptions on `errorState` and `visibilityState` every time it runs. The `detailsState` observer and the address click are wired once, in the constructor. So after several binds there are many `PracticeSectionHandler` instances with cases 2 and 3 all reacting to one emission.

I will clear `practiceAddress` to an empty string before the null checks, so a missing address shows as blank. I will move the error and visibility observers into the constructor next to the `detailsState` one. The view model is the same across binds, so registering once is enough. Building a disposable per bind and clearing the old one would be extra bookkeeping for no gain. I still need to confirm that `getViewModel()` is ready at construction time, as the existing `detailsState` wiring suggests. Tests should bind a row with an address, then with a null address and with a null full address, and check the text is empty. They should also rebind several times and check that one error or visibility emission runs its handler exactly once.